The shared base activity for the app's screens talks to its injection, null-check and string helpers through its own wrapper types, while the rest of the app is moving to Dagger's Android injection and the plain Kotlin runtime. It also treats an unclearly named activity as the home screen instead of the app's main activity. Once the application and component classes speak Dagger's contract, every screen built on this base fails at creation with "does not implement". The base activity should take part in the same injection contract and return to the real main screen, with no change to its behaviour.

Today BaseInjectActivity declares that it implements HasInjector and holds a TypeMap it hands out as a RegistryListener. In injectAndCreate it checks whether the Application is a HasInjector, throws a RuntimeException built from "%s does not implement %s" if not, asks the application for its injector, requires it to be non-null, injects itself, and only then calls super.onCreate. finishToHome treats Psablutonium as home. The network-interface check lowercases each interface name and flags a VPN when the name starts with "tun", "tap" or "vpn". Null checks go through NullChecks, the prefix test through Buffers.startsWith, and the non-null injector check through a helper whose name is unclear.

The need comes from the neighbouring classes. ComponentInjector, WrapperFactory and PageInjector are being moved onto dagger.android.AndroidInjector and AndroidInjector.Factory, and the main activity they register is app.video.player.main.MainActivity. If this base class keeps its private HasInjector type, the instanceof test in injectAndCreate fails against an Application that now implements HasAndroidInjector, so every activity built on this base crashes before super.onCreate runs. The home check has the same problem: the class it compares against is no longer the one the injectors treat as the main screen.

I could keep thin adapters that bridge the old names to Dagger's types, but that adds a layer the other files are dropping and leaves two injector contracts in play. Using the library types directly keeps this class in step with the component code. So the field becomes a DispatchingAndroidInjector, androidInjector returns an AndroidInjector, and the non-null check uses dagger.internal.Preconditions.checkNotNull with the same message. NullChecks becomes Intrinsics with the same "iterator(...)", "getName(...)", "getDefault(...)" and "toLowerCase(...)" labels, and the prefix test becomes StringsKt.startsWith with ignoreCase still false. The local that reads EventTracker.eventUrlLazy becomes a kotlin.Lazy. That only compiles if the field's declared type matches, so EventTracker still needs a look.

Behaviour must stay the same. The exception text keeps its format string, though it will now print the canonical name of dagger.android.HasAndroidInjector. Injection still happens before super.onCreate. finishToHome still only finishes when the current activity is MainActivity. Otherwise it scans FileUtil.activities, stops at the first match without starting anything, and starts MainActivity only after scanning the whole list without a match. The VPN check still lowercases with the default locale first, so the case-sensitive prefix test keeps matching upper-case interface names. Fsabourth stays imported as before.

Some leftovers are worth noting. The comments still say Psablutonium, and the override marker still names injection.HasInjector. I will at least be careful that nothing relies on them. Every subclass of BaseInjectActivity, and the Application class, must agree on HasAndroidInjector. Any module that still binds TypeMap for activities probably needs updating too, though that belongs to the other files in this change.

A test should cover three things. First, an Application that does not implement HasAndroidInjector makes injectAndCreate throw a RuntimeException whose message names both that class and HasAndroidInjector. Second, an injector is actually invoked on the activity before onCreate finishes. Third, finishToHome starts MainActivity exactly when none is tracked, and starts nothing when one is. A small case for the VPN check with names such as "TUN0", "tap1" and "wlan0" would show that the prefix logic did not shift.